When the app sits in the background long enough for notifications to stop, while a long-poll request is still waiting on the server, coming back to the foreground leaves the app stuck. Browsing a folder and downloading a file can hang until that old request ends. On resume the app should respond at once, and a file should download and open without that wait.

NotificationsManager guards its state with `synchronized (started)`, and `started` is a Boolean that is reassigned. Each time it flips, the code locks a different object, and that object is one of the shared boxed constants. LongPollingThread.run() does the same with `synchronized (this.running)`. It reassigns `running` as soon as it takes that monitor, and holds it for the whole poll loop. Probably the old polling thread holds the same boxed Boolean that startNotifications locks once `started` is false. Resume then blocks until the pending request times out. The lock also fails to exclude anything, so the restart path can create a new LongPollingThread after notifications were stopped.

I'll make every NotificationsManager block lock on `this`. That includes startNotifications, callNotificationOptionsWithDelay, the restart path, the error branches, shouldStop and startLongPollThreadIfNotRunning. The restart now starts a thread only if `started` is still true. In LongPollingThread, `running` becomes volatile and run() locks LongPollingThread.class, a fixed object rather than a boxed value. I still need to check that nothing else locks on that class. The test sets the poll timeout to 60, signs in, pauses, and sleeps past NotificationsManager.STOP_DELAY. It then resumes, opens Documents, taps readme.txt and downloads it. It should pin down that an activity starts within 10 seconds, well before the poll timeout.